Kiosk mode checks across the kiosk app compare the stored kioskMode preference against bare numbers like 1 and 2. Readers need comments to know that 1 means queue and 2 means payment/guest. The checks should read by mode name, with behaviour unchanged.

In this payment result model, isQueueMode returns appPreferences.kioskMode == 1, and a KDoc comment is the only place that says 1 means queue mode. The same literal appears in several other spots: the dining location model, the payment model, the intro presenter's guest-mode check, the BaseModel breadcrumb filter, and the payment result presenter's when branch. The literal 2 is used for guest mode in BaseModel, the phone dialog model and the breadcrumb helpers. AppMode already has a named enum with a preferenceCode, so I'll compare against KioskMode.QUEUE.preferenceCode the same way. That keeps the preference storage an Int and avoids a migration.

Every site has to switch together, or a future edit could leave the code inconsistent. QUEUE needs to equal 1 and PAYMENT needs to equal 2. The when branch in PaymentResultPresenter does not need preferenceCode to be a compile-time value, since a Kotlin when branch accepts any expression as its condition. A test should pin that each preferenceCode matches its old literal and that isQueueMode is true only for 1.